Leaving a player screen doesn't stop its track. The player is kept statically, outlives the activity, and keeps its update task posted. When the user finishes one entry's player and opens another's, the old track can still be running, and the stale update loop may keep driving the new screen's time label and highlighted row. A finished player should stop and free its track, so the next player starts cleanly and shows only its own progress. There should also be a test that goes from one player to the next and checks this.

Right now Playerscreen_pre2 keeps its MediaPlayer in a static field, mp, that each onCreate overwrites with a player for the selected track. Nothing tears it down when the activity goes away. The comment on ic_back even says the update task stays posted and the static player keeps its state. So once a player screen is finished, the previous MediaPlayer is never released, and mUpdateTimeTask keeps reposting itself through mHandler. It probably still reads whatever mp points at, which after the next onCreate is the new track. That is how the next screen's time and row colours could be disturbed.

The fix belongs in onDestroy. Both onBackPressed and the ic_back path finish the activity, and onDestroy is the one place that covers every exit. I could stop the player in onPause or onStop instead, but that would also silence playback on any temporary interruption, which is a bigger behaviour change. In onDestroy I remove mUpdateTimeTask from mHandler first and then release mp, so a pending run never queries a released player. Then I update the field comment and the ic_back comment, which would otherwise describe the old lifetime.

For the test, PlayerTest needs the activity controller as well as the activity, so I'll turn openPlayer into a thin wrapper over a method that returns the controller. The test opens entry 1 and keeps the MediaPlayer from getInstance(). It plays a few seconds, presses back, and drives pause, stop and destroy. It then asserts that the shadow player for that track is in the END state. Next it opens entry 2, plays 60 seconds, and checks that the label reads 1:00 and that row 1 is white while row 0 is blue. That shows only the new player's progress reaches the screen.